Text-file loading and word-wrapping helpers are spread across several differently named utility classes, including Resources, TextUtils, GameUtils, TextUtil and StringUtils. Each screen reaches for a different one. We want every screen to call one shared UI helper for these operations, so behaviour stays consistent and the code is easier to maintain.

In NewsTicker, the constructor fills newsItems from "/commonFiles/extNews.txt" through Resources.loadTextFile. The refresh routine wraps either the "(-NO NEWS-)" placeholder or newsList.get(activeTab) through Resources.wrapText. Other screens do the same kind of work through TextUtils, GameUtils, TextUtil or StringUtils. Splitting, replacing, number formatting and shadowPixels belong in that same shared helper too. I am pointing all of these call sites at UiUtils, which some screens already use for replace. I am keeping the arguments and call order exactly as they are, so only the owner of each helper changes and the behaviour does not.

The calls have the same shape across classes, so this should be a rename. Still, I need to check that UiUtils.loadTextFile and wrapText take the same parameters and return StringList, like the old helpers do. Every other caller of the old helpers has to move in the same step. A test should show that the news list still loads from extNews.txt. It should also show that the empty-list placeholder and the wrapped active tab come out the same as before.